The sharing-mode code in TitleFragment is hard to follow. The constant for the "share with selected friends" option carries a name suffix that no longer says what the mode means. The Done button's label check also compares the sharing mode against a bare 0 instead of the named "not sharing" constant, in two places. I want the constants named for what they represent and used consistently wherever the mode is tested. Users should see no difference; the aim is to keep the next change to the sharing modes from going wrong.

TitleFragment defines three static ints for the sharing mode: SHARING_MODE_SELECTED_NOT_SHARING = 0, SHARING_MODE_SELECTED_FRIENDS_ALL = 1 and SHARING_MODE_SELECTED_FRIENDS_PLUS = 2. The mode is used as an index into m_sharingDrawables. It is also compared against the list position in ShareDialog, where position 2 opens the friend picker and the mode is set later by onFriendsSelected. For the uploader, the Done button reads "Save" or "Save & Share", and both places that set that text test s_sharingMode == 0 directly. The "_PLUS" suffix is unclear and does not describe a mode where specific friends are chosen. The literal 0 hides that the check means "not sharing". The two pieces of code can drift apart if the values are ever renumbered.

I am renaming the constant to SHARING_MODE_SELECTED_FRIENDS and keeping its value at 2. That way the drawable indexing and the list-position comparison behave exactly as before. I am also replacing the two literal 0 checks with SHARING_MODE_SELECTED_NOT_SHARING. An enum would be cleaner, but the mode is used as an array index and compared to adapter positions, so the ints stay for now. The rename only works if every reference moves with it. The assignment in the friend-selection branch and the position check in the dialog both need updating, and I should search the project for any other use of the old name, since the constants are package-visible.

No behaviour changes. A test would pin down three things. Selecting "not sharing" still labels the button "Save". Both other modes label it "Save & Share". Tapping the third row of the sharing list still dismisses the dialog and opens the friend picker rather than setting the mode immediately.